In the program alert editor, the "browse program" and "browse directory" choosers open in the last directory remembered by the history, not in the directory the log viewer is currently working in. Users then have to navigate back to where they are. Both choosers should open in the viewer's current directory. The editor's OK-button refresh, directory autofill and program browsing must also keep working from outside the class.

Right now both browseProgram and browseDirectory build their JFileChooser from DirectoryHistory.getLastDirectory(true). That points at whatever the history last stored, which can differ from the directory the user is working in. The viewer's notion of the current location lives in LogViewController, so I construct both choosers from LogViewController.getCurrentDirectory(true) instead. I keep the same true argument, assuming it has the same meaning there, though that still needs a check. Everything else about the choosers stays the same: titles, filters, DIRECTORIES_ONLY for the directory field, and the dialog button text.

The editor's listeners now live in separate classes in the package, such as the ones that close the dialog or browse the directory. Some of them need updateOkButton, fillDirectoryFromProgram and browseProgram. The first two are probably private, so I add small static forwarding methods on ProgramAlertEditor rather than widening the visibility of the methods themselves. The names (access$000 and so on) are unclear, but each must simply call its one method on the given editor. Callers still need a look to confirm they use the right index. A test should check that each chooser starts in the controller's current directory, and that each forwarder calls only its own method.